AppUtils exposes a static field called densityDpi, but it does not hold a dots-per-inch value. It holds the screen's scale factor relative to the 160 dpi baseline, such as 3.0 or 2.625. The name misleads anyone reading the sizing code. Rename the field so it says what it holds, and update every caller.

In initDisplayMetrics, AppUtils sets densityDpi to displayMetrics.densityDpi divided by DisplayMetrics.DENSITY_DEFAULT as a float. That gives a multiplier, not a dpi. The field shares its name with the Android DisplayMetrics.densityDpi it is computed from, so code like (int) (AppUtils.densityDpi * 50) reads as if it multiplied a raw dpi. Callers include LearningActivity, ActiveDetailActivity, MenuPopup, ExamPagerAdapter, ReportListActivity, ConfManageInfoImageAdapter, the list fragments and a data-binding impl. I'll rename the field to dpiScale. This is a pure rename, and the computed value stays the same, so every layout size stays identical.

A rename leaves other questions alone. ConfManageInfoImageAdapter casts before multiplying, so a 2.625 scale truncates to 2, and that quirk stays as it is. Every reference has to move, including ones I'd probably miss in a text search: the fully qualified use in the binding impl, comments and log text. A compile of the whole project is the real check. There is no behaviour to test beyond initDisplayMetrics still setting dpiScale to densityDpi / 160f.